The sprite setup code in the main activity is hard to read and maintain. Texture regions are cast to TiledTextureRegion even where the list already gives that type. Locals carry meaningless or copied names such as gameSprite12, gameSprite_menu and TegionLogo. The three trunk regions are named leftBranch, centreBranch and rightBranch in a way that does not match what they are used for. One timer value is a boxed Long for no reason. I want the names to say what each region is and the noise removed, with every sprite, position and timing left as it is today.

Today the menu, game, splash, help, about and logo setup all pull regions from listTR and almost always cast them to TiledTextureRegion first, including the results of clone(). The casts add nothing. In the same methods, listTR.get(6).clone(), listTR.get(7) and listTR.get(21) already go straight into AnimatedSprite with no cast, and listTR.get(10) is assigned to a TiledTextureRegion local without one. So the list almost certainly holds TiledTextureRegion, and clone() probably returns that type too. I still want to check the declaration of listTR and the return type of clone() before I drop the cast on every cloned call. If clone() were declared to return a supertype, the uncast lines would stop compiling. The compiler will tell me that straight away.

The naming is the bigger problem. Locals like gameSprite, gameSprite12, gameSprite21, gameSprite11, gameSprite_menu and gameSprite_menu2 hold texture regions, not sprites, and the numbers mean nothing. gameSprite12 and gameSprite1 are reused as names in more than one method, and TegionLogo looks like a typo. I want each region named after the button or screen it belongs to: newgameTile, helpTile, aboutTile, settingsTile, settingsOnTile, soundMenuTile, splashTile, menuTile, helpScreenTile, aboutScreenTile and logoTile. The sprites built from the full-screen regions get names like menuBackground, helpScreen, aboutScreen and splash. All of these are method locals, so the renames cannot reach any other code.

The trunk regions need care. Index 14 is called leftBranch, but it is the one used for backWoodSprite and the base woodSprite. The branch variants woodSprite1 and woodSprite2 use 15 and 16. I am naming them plainTile, leftBranchTile and rightBranchTile to match that use. The indices each sprite gets stay exactly as they are: 14 for the back and base wood, 15 for woodSprite1 and 16 for woodSprite2. Only the labels change.

There are two small related cleanups. In the reset path, a local gameSprite exists only to read listTR.get(10).getWidth() for fillingBarSprite.setWidth. I can inline that, since the value is still half the width of region 10. The bird timer is declared as a boxed Long from a cast expression and is then unboxed into a long array anyway. A primitive long does the same job. The int expression 100 plus Math.abs of random.nextInt() % 150 widens to long on its own. The remainder keeps the value between 100 and 249, as the comment above it says, and the modulo happens before Math.abs, so there is no overflow case to worry about.

I am deliberately not touching anything else. That includes the repeated listTR.get(27).getHeight() style calls inside positions, the odd random.nextInt()%1 fog offset, and the cloneSprite loop that indexes listTR directly. Changing any of those would risk changing behaviour, and this pass is meant to be purely cosmetic. Clone-versus-shared region choices also stay exactly where they are, because sharing a region between sprites affects tile index state.

There is no behaviour to assert, so the main check is that the project compiles cleanly with the casts gone. After that, a manual run should go through the logo, splash and menu screens. It should open help, about and settings, then start a game and confirm the trunk branches still appear on the correct sides. It should also cover a game over and restart, to confirm the filling bar still resets to half width, and confirm the birds still animate at varied speeds.